SqlExpressionField carries a set of alias methods that only forward to its real API. isValidated and isCompiled both forward to isUpToDate. validate and compile both forward to resolveFields. getSqlText, getResultType, getLength and getReferencedFields forward to getSqlExpression, getValueType, getSizeInBytes and getDependents. SectionLayout's group pair also has getEffectiveGroupOptions, which returns the same object as the plain group options. Callers mix these names freely, which suggests different behaviour where there is none. I want every caller to use one canonical name for each operation so the duplicate names can be retired.

In this report definition class, the code that checks in-use SQL expression fields asks isValidated and then calls validate. The helper that checks a temporary expression calls validate, and so do the paths that add or change an SQL expression. Those last two swallow FormulaEvaluationException. In SqlExpressionField, isValidated is just isUpToDate and validate is just resolveFields, so each call can switch to the underlying method with identical behaviour. The exceptions thrown stay the same, so the try/finally that removes the temporary field and the empty catch blocks keep working unchanged. The group lookup that matches a sort field compares against getEffectiveGroupOptions().getGroupField(). I'll switch it to getGroupOptions(), which I expect returns the pair's single GroupOptions2. I still need to confirm that getGroupOptions exists on GroupAreaPair and returns the same groupCondition, because the comparison is by reference (==).

I'm removing the aliases rather than keeping them deprecated. Two names for one operation, such as "compile" in DataSourceManager and "validate" here, invite someone to believe they differ. Deleting them makes the compiler find every remaining caller.

Beyond this file, DataSourceManager needs isCompiled/compile replaced. DataInterface.buildQueryTable needs getSqlText, getResultType, getLength and getReferencedFields replaced with their targets. Other callers of getEffectiveGroupOptions must move as well. A project-wide build is the real check. Tests should confirm three things: adding or editing an SQL expression still resolves its fields, checking an invalid expression still throws and leaves no temporary field behind, and sort-field group lookup still finds the right pair.